Long-pressing an image that another user sent never offers the "add to stickers" favorite action. The popup checks whether the message content is exactly ImageMessage, but chat messages now carry the app's own image content type, HepImageMessage, so that check never matches. Users should again be able to favorite images received from others, while images they sent themselves stay excluded.

Today showPopup takes msg.getContent() as a HepMessageContent. It adds ImageMessage.class to the static favoritableTypes set only when the content's class equals ImageMessage.class, there is a current user, and the sender is not that user. Otherwise it removes ImageMessage.class. The favorite option is then probably shown based on whether the content class is in that set. Image contents now come through as HepImageMessage, so the exact class match fails and the favorite entry never appears. My fix is to test for HepImageMessage and to add and remove HepImageMessage.class from the set, and to update the field's doc comment to match.

I keep the exact getClass().equals match instead of switching to instanceof. That matches how the copy check treats HepTextMessage, and it avoids pulling in subclasses by accident. The add/remove on every call has to stay, because the rule depends on who sent the message. I still need to check whether copyableTypes, shareableTypes, or whatever code reads favoritableTypes still refers to ImageMessage, and fix those references the same way.

A test should pin down three cases. A HepImageMessage from another user gets the favorite action. One from the current user does not. Showing a self-sent image right after a received one must clear the entry.